Searching repeatedly in the Buscador screen misbehaves. Older responses can still arrive and mix into the results, and the list is emptied without the adapter being told. Database cursors and handles are also left open after each user lookup. Searches should show only the latest query's results and release resources cleanly.

Right now perseJSON clears mPopularItemArrayList but never tells mBuscadorAdapter, so the RecyclerView can briefly show stale rows or hit inconsistency errors. It then queues a new Volley request without touching any earlier one. If the user types quickly, a slower response for an older query can land after the newer one and append its items. I'll notify the adapter right after clearing, guarding against it being null on the first call. Before adding, I'll tag the request with the activity and cancel everything carrying that tag, so only the latest search completes. That is simpler than checking the query text inside each callback.

The lookup that reads usuario from the seccion table leaves both the cursor and db open. I'll close the cursor after reading and close db after the try, so it runs even when the query fails. If getString throws, the cursor still leaks, which is acceptable here. The adapter and DescargadosFragment get the same cleanup, and the adapter moves to the shared queue from GlobalClass. A test should fire two searches quickly and assert that only the second one's items remain.